The splash screen still extends the plain AppCompatActivity, while the home screen is moving onto the app's shared base activity. The launch screen should get the same common activity behaviour as the other screens, so that startup looks and acts consistently.

SplashActivity currently extends AppCompatActivity directly and implements SplashManager. It shows the app icon and name and then goes on to MainActivity. MainActivity is being switched to cn.zenribex.mkm.base.BaseActivity as well, so the splash would be the odd one out. Whatever shared setup BaseActivity does would be missing on the very first screen. The simplest fix is to change the superclass and swap the androidx AppCompatActivity import for the BaseActivity import. I don't want to copy that setup into the splash by hand, because duplicating it would drift over time.

BaseActivity probably extends AppCompatActivity, but I still need to check that, and whether it declares abstract methods such as initView that the splash would then have to implement. I also need to check whether its onCreate sets a content view or theme that clashes with the splash layout or with the SplashPresenter flow. A quick check should confirm that the splash still launches and hands off to MainActivity.